When init() in ShipmentManager, or in GatewayShipmentManager, fails after it has already obtained a database connection, that connection is never given back to DataStoreManager. Repeated failures therefore leak pooled connections. A failed init should still report its error, but should return the connection first.

Right now init() takes the first shipment's database name, asks DataStoreManager.getDataBaseConnectionFor for a connection, and then runs further setup on it: preparing queries, creating the statement, and in the gateway subclass computing user_station. If any of those later steps throws, the catch block only rethrows with " @ init()" appended. this.conn is left holding a live connection that nobody returns, because initialized stays false and the cleanup code probably never runs.

I will set this.conn to null before the try, so the catch can tell whether the connection was ever obtained. Without that, a stale value from an earlier call could be handed back by mistake. If conn is non-null, I restore autocommit to true and call returnDataBaseConnectionTo, so the pool gets a connection in its normal state. Then the error is rethrown as before. GatewayShipmentManager repeats the same init logic, so it needs the identical fix. A test should make statement creation fail, then check that the connection is returned exactly once and the message still ends with " @ init()".